The login activity keeps the dark-appearance flag as an instance field, even though only the theme-setup code reads it. That is misleading state to carry. As part of a wider tidy-up of warnings and unused code, the flag should be scoped to where it is used, with no change in behaviour.

Right now NativeMemberLoginActivity declares `dark` next to `busy` and `codeSent` as fields. It is assigned once, during setup. If the intent has a "dark" extra, that extra wins. Otherwise the preference decides: "dark", or "system" with the UI night mask set, or "time" with the Taipei hour before 6 or from 17 on. I will check the rest of the class to confirm nothing else reads `dark` after setup. If that holds, the field is only a wider-than-needed scope for a value that lives in one method, so I make it a local boolean at the point of assignment and drop it from the field list.

I am not touching the logic itself, the hour bounds, or the preference fallback. Other files are getting similar cleanup: imports in place of fully qualified names, and a shared view-search helper moved to WebLayer. So this fits one pass. There is no new behaviour to test. The existing MembersTest login flows, including the one launched with an appearance extra, should still pass unchanged.